The GraphQL operation classes pull CustomScalarAdapters and JsonWriter from several in-house locations: app.codec2, app.json and a bare json package. These should all use Apollo's own types, so every operation, including the customer address update mutation, shares one set of scalar adapters and one JSON writer.

Today this mutation file imports CustomScalarAdapters from app.codec2 and JsonWriter from app.json. Its sibling operation files are split the same way. Some take JsonWriter from app.json, some from json, and at least one from app.codec2. Because of this, the serializer signatures probably differ from file to file, even though they all describe the same concept. The rest of the app.codec2 pieces still in use here stay as they are: Field2, Mutation, Present, ArgumentValue and Adapters. Only the two imports move to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter.

I could add typealiases inside app.codec2 instead. That would still leave the stray json and app.json copies in place, so pointing every file directly at Apollo is cleaner. The remaining risk is that the method calls on the writer and adapters in this file, such as name, value and beginObject, must match Apollo's API. That still needs a look. A compile check across all the storefront and order2 operations, plus a serialization test of the address-update variables, should pin this down.